The crowd search fragment builds its vlayout sections with layout helpers referred to only by the one-letter names `k` and `r` from the `com.alibaba.android.vlayout.b` package. Nobody reading the code can tell which helper is a single-item layout and which is a linear list. Several other fragments have the same problem. The code should refer to these helpers by vlayout's descriptive public class names, so that the search page's sections are readable and easy to maintain. The page must look and behave exactly as it does today.

Today the fragment creates a separate `r` helper for each of the error adapter and the empty-data adapter, and gives each a white background through `setBgColor`. For the result sections it creates one `k` helper for the "DC预售" presale block, built only when `cloudBuyProjectList` is non-null and non-empty. It creates another `k` for the "农场项目" farm-project block under the same condition on `projectList`. Each of those helpers is shared between the `StrictSearchGoodsTitleAdapter` and the item adapter beneath it. The names `k` and `r` are unclear. From how they are used, `r` behaves as a single-item helper and `k` as a linear one, and vlayout publishes these as `SingleLayoutHelper` and `LinearLayoutHelper` in its `layout` package.

I plan to switch the two imports to those classes and retype each local variable. Nothing else changes: the same constructors, the same `setBgColor` calls, the same ordering that puts presale ahead of farm projects, and the same sharing of one helper between a title adapter and its item adapter. Java has no type aliases, and spelling out fully qualified names inline would only add noise, so a plain import swap is the cleanest route.

The adapters these helpers go into, such as `CrowdErrorAdapter`, `EmptyDataAdapter` and `StrictSearchGoodsTitleAdapter`, still need a look. If any of them declares its constructor parameter as `k` or `r` rather than a general helper type, it has to move to the new names too, or the code will probably no longer compile. The same swap belongs in the other fragments that use these helpers: SuperValueGroupFragment, StrictSearchGoodsFragment, LandlordListFragment, and FreshHomeTabFragment, where `i_2` also becomes `GridLayoutHelper`. Any remaining use of the `b` package should be searched for so none is left behind.

Verification is mostly a clean build plus a visual check. A test should confirm three things. The search results show the presale section before farm projects, each with its title. A section is left out when its list is empty. The error and empty states still render on a white background, and the retry callbacks still fire.